The class for "nth weekday of a month" recurrence is named MonthlyPattern, while it is serialized as RelativeMonthlyRecurrence and sits beside AbsoluteMonthlyPattern. The name reads like a general monthly pattern and misleads callers. Rename it to match the relative yearly/absolute naming, with behaviour unchanged.

At present MonthlyPattern holds a day of the week plus a WeekIndex, and RecurrenceSerializer writes it under the element name "RelativeMonthlyRecurrence". That is the relative form, yet the class name gives no hint of it. The siblings are named RelativeYearlyPattern, AbsoluteYearlyPattern and AbsoluteMonthlyPattern, so "MonthlyPattern" looks like a parent or catch-all for monthly recurrence. The serializer comment says as much and has to spell the mapping out. I am renaming the class to RelativeMonthlyPattern rather than adding an alias subclass. A subclass would leave two types for one concept and make every instanceof chain ambiguous.

The rename touches every reference. That means the serializer's instanceof branch and its comment, and PatternHolder's matching chain. It also means the factory's case 54, the getters, setters and casts in ImplRecurrencePattern and ImplTaskRecurrencePattern, and the class's own Javadoc. The public constructor's name changes, so any outside caller using it needs updating, which I still need to check. Behaviour should stay the same. A test should pin down that case 54 builds this type and that it still serializes as "RelativeMonthlyRecurrence", ahead of the AbsoluteMonthlyPattern branch.